When a dictionary has a key whose value is a null token, the parser stops reading the whole dictionary, so every later entry is lost. A null-valued key should be skipped and parsing should go on. End of file should still end the dictionary.

Both dictionary loops in ObjectParser read a name, advance, and then check the current token type. If the type is 12 or 13 they break out of the loop. The old comment says a key followed by end of file or a null token ends the dictionary. For end of file that is fine. For a null value it throws away all the entries that follow, which is wrong. A null value should mean the key is simply absent. So I handle type 13 on its own: I advance past it, store nothing, and keep looping. Type 12 still breaks.

The second loop also has a separate bug. It reads every value into one shared `token` object and puts that same object into the dictionary each time. Every key would then point to the last value read. I create a fresh NumericValue for each entry before calling readTokenInto. A test should check that entries after a null value are kept. It should check that distinct keys hold distinct values, and that end of file still ends the dictionary cleanly.